The Records class keeps two static references to the same Game object: one called `game` and a second called `b`. Both are set from the same constructor argument. `rpnt()` uses `b` for its null check and for the repaint calls, and every other place uses `game`. Readers have to work out that the two always hold the same object. The class also has a few throwaway locals and an unclear parameter name, `fff`, which hide intent. The goal is a single, clearly named game reference and clearer code, with no change in behaviour.

Right now the Records constructor assigns `game1` to both the static `game` and the static `b`. The `rpnt()` method declares a local `Game b=Records.b`, returns early if it is null, and then calls `Records.b.repaint()` and `Records.b.serviceRepaints()` while `cikl_rn` is held true. Both fields are written only in the constructor, so they always point to the same object. The alias adds no information. It only makes a reader check whether `b` and `game` can ever differ. I'll drop `b` and have `rpnt()` check and repaint through `game` directly. Since `b` is static and package-visible, I'll grep the project for any other `Records.b` use before removing it.

In `ris_m_fon` the boolean `fff` controls whether the background image branch (`ifn`) is drawn. I'll rename it `ris_fon` so the name says what it controls. Callers pass it positionally, so nothing outside the method changes.

The rest is small local cleanup that keeps the same values:
- In `dsims`, the array length comes straight from `inp.length()` instead of a temporary `ln`.
- In the `stvar` loop, the start index is the literal 0 instead of a `rstvar` that is always 0.
- In `rpnt()`, the idle scroll divisor 350 is used inline instead of `k_sml_spd`. The comment above it already explains the 50 ms and 350 ms rates.
- In `load_name`, the unused-until-return `tt` goes away and the method returns `new String(otc)` directly.

None of these changes a value or the order of evaluation. The `inp.length()` call is the same one the loop already makes.

There are two edge cases to check. The first is the null guard in `rpnt()`: it must still return before any repaint when no game is set, and `game` is null in exactly the same situations `b` was. The second is the `cikl_rn` save-and-restore around the repaint calls, which must stay as it is because `paint()` relies on it.

For verification, the project should compile with no remaining reference to `Records.b`. Then I'll confirm by hand that the records screen still repaints and scrolls at the same speeds. I'll also check that a stored name still loads with the same characters, including the 0xc0 and higher mapping. There is no behaviour change to assert beyond that.